The union adapter that reads and writes the team, league and author notification fragments has fallen out of step with the code around it. It still reads the `__typename` and fragment values straight off the model's fields. It also builds a single object type for each typename check, while the shared matching helper now works with a collection of possible type names. The adapter needs to follow the model's accessors and the current matching contract. The JSON it produces and the fragments it picks for a given `__typename` must stay exactly as they are.

Right now `toJson` writes `__typename` from `all.__typename` and reads each optional fragment from a public field: `onTeamNotificationSettings`, `onLeague`, `onAuthor`. It hands each non-null one to its fragment adapter so it writes into the same object. On read, it collects `__typename` and then tests it against "Team", "League" and "Author". Each test builds an `ObjectType` through `StateFlows.objectType` and passes it to `StateFlows.matches` along with the two sets from `customScalarAdapters`. On a match it rewinds the reader and parses that fragment. The model now exposes these values through getters, and the team fragment's accessor is named `getOnTeam`, not after the field. The matching helper expects a collection of possible types rather than one object type. Neighbouring adapters are getting the same kind of alignment, moving to getters and renamed helpers.

I'll move the writes to `get__typename()`, `getOnTeam()`, `getOnLeague()` and `getOnAuthor()`. I'll build each condition with `StateFlows.possibleTypes(...)`. I won't wrap a single object type by hand, because the helper already knows how to produce the set for a name. The team local keeps its name `objectType` but becomes a `java.util.Collection`. I still need to check that the team check further down passes it to `matches` the same way. Everything else stays as it is: the null checks that skip absent fragments, the rewind before each fragment read, and the use of `customScalarAdapters.a` and `.b`.

Tests should check several things. A `__typename` of Team, League or Author fills only the matching fragment. An unknown typename leaves all three fragments null. A value with some fragments null writes `__typename` plus only the present fragments' fields. Writing a value and reading it back gives the same fragments.